The download cache still gets its app context and its HTTPS setup from the older ad-module holders, while the rest of the SDK now uses the shared common context and SSL utilities. This leaves two sources of truth for the application context and for SSL initialization. The cache should use the same shared ones as everything else.

DownloadCache decodes fetched images with BitmapFactory.decodeStream. It passes options from BitmapUtils.getOptions, which needs a Context to read the screen density, and it gets that context from AppContextHolder.instance(). For https URLs it calls SslHelper.init() before opening the HttpsURLConnection. Other classes already take the context from SdkContext.getInstance().getContext(), for example the GDT ad loaders. So if the old holder is never set up, or is set up separately, image decoding could get a null or wrong context. It is simpler to point the cache at com.seldenix.common.SdkContext and SslUtils than to keep the old classes alive as forwarders.

I am only changing where the context and SSL init come from. The download flow, protocol check and decode options stay the same. The swap assumes SslUtils.init() has the same side effects as SslHelper.init(), and I still need to check that. I also need to find any remaining callers of AppContextHolder or SslHelper elsewhere before those classes can go. A test should check two things: an https image download still succeeds, and the decoded bitmap is scaled using the SdkContext context.